The login and registration tests mostly open screens in the middle of a flow. Registration starts at the country picker and rebuilds the first register screen's extras by hand. Code login starts at its first step. Nothing covers logging in with a password, and nothing covers the forgotten-password reset, which spans several screens.

I want these tests to start where a user starts, on the login screens, and move through each flow by tapping. I also want new tests for password login and for resetting a forgotten password and then landing at home.

Right now `registeringEndsAtHome` starts `SelectCountryRegionActivity` directly with the register `TYPE` extra. Once the picker finishes, it reads the `COUNTRY_REGION` parcelable from the picker's result intent and passes it to a freshly started `ActivityRegisterFirst`. That copies by hand what the login screen is supposed to do with the picker's result. If the handoff in `ActivityLogin` broke, the test would still pass. `codeLoginEndsAtHome` and `emptyAccountShowsItsMessage` both open `ActivityVerCodeLoginFist` directly, so nothing checks that the login details screen leads there. Password login and the three-step forgot-password flow have no tests at all.

The fix is to drive each flow from its real entry point. For registration I start `ActivityLogin`, tap `btn_register`, and assert that the router was asked for `/user/SelectCountryRegionActivity`. The router's own start does not happen under the test. So I make the start it would make myself: `startActivityForResult` from the login activity, with the register `TYPE` extra and request code 100. Then I pick the started intent up with the existing `started` helper. This is the one place where the test stands in for the app, and a comment should say so.

Robolectric does not pass a finished activity's result back to the activity that started it. I need a small helper that waits for the child to be finishing and then calls `shadowOf(from).receiveResult` with the child's result code and result intent. Waiting on `isFinishing` matters, because reading the result code earlier could pick up a value set before the screen finished. After that, `next(login, ActivityRegisterFirst::class.java)` should find the register screen that the login activity itself opened with the country it received. That is what the test is meant to prove.

Password login becomes a new test. I register a user through `Hosts.register` with the MD5 of the password, start `ActivityLogin`, tap `btn_login`, fill in account and password on `ActivityLoginDetails`, tick `cb_policy`, and submit. Then I wait for home to be requested and check that the logged-in `userId` matches the stored user's id. The forgot-password test has the trickiest edge case. Details starts `ActivityForgetPswFirst` for a result, first starts second, and second starts third. The results have to be handed back from the innermost screen outward: third to second, then second to first, then first to details. Only after that can details carry on to home. I assume the first screen gets the account from details, because the test types the account only on details. That still needs a check in the code. At the end I compare the stored password with the MD5 of the new one, ignoring case, since the stored hash's case is unknown.

Code login now starts on `ActivityLoginDetails` and taps `text_sms_login` to reach `ActivityVerCodeLoginFist`. The empty-account check moves to the password login on the details screen. I type an empty account and tick the policy box so the account check should be the only thing that fails. Otherwise the toast might be the policy message and the assertion would be checking the wrong thing. The message resource stays `user_login_account_empty`, now read from the details activity.

New imports for the forgot-password screens, `ActivityLogin` and `ActivityLoginDetails` come along with this. No production code needs to change. Together the tests should pin down that each entry screen hands off correctly, that results flow back through nested for-result screens, that both login paths and the reset end with home requested, and that the stored state matches.